The multi-type list adapter code is hard to read and maintain because it calls its collection and list-adapter APIs through unclear one-letter type and method names (a field typed `h`, calls like `n()`, `m()`, `o()`, `l()`). Nobody can tell at a glance what the delegate registry or the adapter overrides do. I want this code written against the normal, readable AndroidX collection and RecyclerView API names, with delegate registration, view-type lookup and binding behaving exactly as they do today.

`ItemViewDelegateManager` keeps its delegates in a field typed `h`, from a package named `a.e`. It uses that type as a sparse int-keyed map. `n()` gives the count, and `addDelegate` also uses it as the next view type. `m(key, value)` stores an entry, `o(i)` reads the value at an index, `h(key)` looks up by key, and `l(i)` reads the key at an index. These match the sparse-array API of the AndroidX collection library, so I switch the import and field to `SparseArrayCompat` and call `size`, `put`, `valueAt`, `get` and `keyAt`. This is a naming pass, not a redesign, so the loop logic in `convert` and `getItemViewType` stays as it is.

Behaviour has to hold on a few edge cases. `addDelegate` reads the size before its null check, so a null delegate takes no key and keys stay contiguous from zero. In `getItemViewType`, `keyAt(i)` therefore still equals the index, and it still throws `IllegalArgumentException` when no delegate matches. `get` on an unknown view type returns null, as the lookup did before, and `onCreateViewHolder` still dereferences that result directly.

The adapter that uses this manager needs the same treatment. It should extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder`, `getItemViewType` and `onBindViewHolder`, and read positions with `getAdapterPosition`. Its comments that mention `g` or `l` must be updated too. A test should register several delegates, some of them null, and then check the delegate count, the view type each item gets, which delegate `convert` dispatches to, and that an unregistered type gives null.